The after-sales help screen misbehaves in three ways. Help content that spans several lines and already has its own body tags still gets wrapped in a second HTML page. Some characters in the content may not render correctly in the web view. And if the screen is left before the "no content" fallback arrives, the app can crash. Existing pages should display as written, and leaving early should be harmless.

Before deciding whether to wrap the content in a generated page, the code checks `finalContent` with `matches(".*<" + bodySelectionString + ">.*")` and the matching closing-tag check. `matches()` has to cover the whole string, and without DOTALL the `.` does not cross line breaks. So any real multi-line HTML fails the check and gets wrapped again, even though it already contains the body tags. The comment presents that as expected behaviour, but it is the bug. Adding `(?s)` to both patterns fixes the newline case. A body tag with attributes still fails the literal `<body>` match and stays wrapped, so I'll trim the comment to say only that. The page is then handed to `mWebView.loadData` with "text/html; charset=UTF-8". That path probably treats the data as URL-encoded, so characters such as `%` or `#` can break the page. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as-is. `mHtmlContent` keeps the same content, so restoring state is unaffected.

In the load callback, the else branch calls `getString(R.string.sav_no_content)`. If the fragment has been detached by then, that call throws. I'll return early when `!isAdded()`. The test that reads the loaded data has to switch to `getLastLoadDataWithBaseURL()`. A regression test should also feed multi-line content that has body tags and check that it is not wrapped a second time.